The parcel reader for the user object keeps the fields it reads in locals named string1, string2, arrayList1, string3 and bool1. The user class names its field for the owning app apiKey, even though getApp passes it to FirebaseApp.getInstance as an app name. Its token accessors, setMetadata and getTokenMetadata, actually deal in a GetTokenResponse. None of these names say what the values are, so it is easy to pass constructor arguments in the wrong order or misread what is stored. I want the names to match their meaning, with no change in behaviour or in the parcel format.

Today UserCreator reads field ids 1 to 12 in its switch and passes the results to the FirebaseUserImpl constructor in field-id order. The only thing that ties the five anonymous locals to their meaning is a comment. That comment says id 3 is the app name, 4 the user class name, 6 the non-primary provider ids, 7 the version and 8 the cached anonymous flag. The constructor's own parameter is named apiKey. Yet the other constructor sets that field from app.getName(), and getApp hands it to FirebaseApp.getInstance, so "apiKey" is simply wrong. The token accessors have the same kind of mismatch: setMetadata and getTokenMetadata take and return the GetTokenResponse stored in response.

I am doing a rename only. In UserCreator the locals become appName, userClassName, providerIds, version and anonymousCache. In FirebaseUserImpl the field and constructor parameter become appName, and the accessors become setTokenResponse and getTokenResponse. getAccessToken and writeToParcel now call the new getter. I am not touching the case numbers or the argument order, and writeToParcel still uses the same ids, so the parcel layout stays as it is. The sign-in, link and reauthenticate operations use renamed members too: account, signInCallback and tokenResponse replace clientKey, userCache and userToUpdate. These come from their shared base class, and I still need to check that those declarations and every caller are renamed to match.

The accessors carry @Override, so the declarations in auth.FirebaseUser have to be renamed as well, or the build breaks. Any other callers of getTokenMetadata or setMetadata need a look too. A useful test writes a FirebaseUserImpl to a Parcel and reads it back through UserCreator. It should check that the app name (and therefore getApp), userClassName, providerIds, version and the anonymous flag come back unchanged. That proves the renamed arguments still land in the right constructor slots.